The cluster queue manager tracer builds its PCF inquiry from bare numeric codes (1009, 2031, 1093). Nobody can tell what is being asked for without looking the numbers up. The inquiry should say what it means in readable terms, and its behaviour must stay exactly the same.

Right now MQClusterQMTracer fills attrs with 1009. It then builds pcfParameters from an MQCFST with parameter 2031 and the value "*", plus an MQCFIL with parameter 1093 over attrs. The comment says these mean "match all names" and "ask only for the attributes in attrs". Nothing in the code says that 2031 is the cluster queue manager name selector, that 1093 is the cluster queue manager attribute list, or that 1009 means "all attributes". A mistyped number would compile without complaint and be hard to catch.

I'll swap in the named constants from the IBM MQ classes: CMQCFC.MQIACF_ALL, CMQC.MQCA_CLUSTER_Q_MGR_NAME and CMQCFC.MQIACF_CLUSTER_Q_MGR_ATTRS, importing CMQC and CMQCFC. Before relying on them I need to confirm they resolve to 1009, 2031 and 1093 in the MQ jar version we build against, or the request changes silently. A test should check that pcfParameters still carries those exact parameter IDs and values.